The text layout types have vague names. The per-text layout cache is called EntryState, and the layout pieces that ViewModelLambda builds are EntryItem, EntryConfig, EntryBinder, EntryLayout and Layer. None of these say what they hold, so the code is hard to follow. Rename them to say what they are, with no change in behaviour.

TextStringNode keeps a lazily built cache of its text, style, paragraph style, maxLines, softWrap, overflow and minLines. getTextState returns the substitution's cache while a substitution is showing and that cache is set. Otherwise it builds the node's own cache on first use. That cache type is EntryState, which reads like a generic record rather than a paragraph layout cache. I am renaming it to ParagraphLayoutCache and keeping the same constructor argument order, so each call site only needs its type name changed. The lazy creation and the substitution check stay as they are.

The rename has to reach every holder of the type: TextStringNode's field and return type, TextSubstitution.layoutCache, and ViewModelLambda's local variable and its new-cache construction. Its companion types in ViewModelLambda are renamed at the same time. Other users of these types probably exist and still need checking. No logic changes, so a test only needs to confirm two things. getTextState returns the substitution's cache while it is showing and non-null. Otherwise it returns one node cache, created once.